When an inspector is drawn as a wallpaper behind the home screen's icons, touches meant for the icons also scroll the inspector's lines. A background inspector like this should not react to touch scrolling. Inspectors in the foreground should keep scrolling normally.

Right now updateLayoutAttachment attaches the layout manager as a motion target whenever the view has a parent and isWorldEnabled is true. So a wallpaper inspector sitting under the home screen picks up motion events and scrolls. It has no way to say it is only decoration behind other content. I'll add a mutable flag on BaseInspectorView, default false, and make it part of the enabled condition so a background inspector never gets a motion listener. I'm choosing this over clearing isWorldEnabled because that flag probably also drives rendering or other world behaviour, and the wallpaper still has to draw.

Because nothing re-runs updateLayoutAttachment when the flag changes, the flag has to be set before the view is attached. If it is flipped later, the attachment only updates on the next call. A setter that re-runs the update would be safer, and I still need to check whether callers set the flag after attachment. The wallpaper code elsewhere has to set the flag. A test should pin down that a background inspector with a parent and world enabled never has a motion listener, and that a normal inspector still gets one.